The hot-line cities fragment no longer fits the HTTP request callback, which now reports success and failure through separate methods. The fragment should keep loading the city list on success and hide its progress bar whichever way the request ends.

Right now the fragment overrides a single onFinish(Object what, int code, Object message, Object flag). That one body always hides mProgressBar first, then, going by its comment, adds the returned cities to the collection and refreshes the list only when the fetch succeeded. The listener it implements now splits the outcome into onHttpRequestSuccess and onHttpRequestFailed, each taking an int status, code, message and flag. So the old override no longer matches anything.

I want to change as little as possible. I'll keep the existing body as a private onFinish and have the two new callbacks forward to it, passing "success" or "failed" as the what argument. The status value goes unused. I still need to check the body's success test to make sure it really recognises the value I pass in. Otherwise successful fetches would quietly stop filling the list. Other listener implementations probably need the same treatment. A test should cover both paths. A success should add the cities, update the list and hide the progress bar. A failure should hide the bar and leave the collection untouched.